The group-info screen's test covers renaming a group from its chat and the owner dissolving it. It does not check the "clear chat history" action on that screen. That action is destructive, and a regression could silently leave messages behind or fail to clear anything. Extend the group-info scenario so that a message exists in the group conversation, the user clears the history and confirms the dialog, and the conversation is verified to hold no messages before the group is dissolved.

The existing Robolectric test in GroupInfoTest logs in two test accounts through TestBackend and creates a "Painters" group. It opens the group chat and then the info screen through jmuiRightBtn, renames the group to "Sculptors", and checks that the chat title picks up the new name from the result intent. It then reopens the info screen, taps btnExitGroup, confirms the dialog and waits for the activity to finish. Nothing on the info screen's clear-history path, tvClearChatMessage, is exercised.

I want to cover that path inside the same scenario rather than in a new test. The group, chat and info activity are already set up there, and the `again` activity instance is open before the exit step anyway. Right before reopening the info screen, I put a message into the conversation by calling JMessageClient.sendMessage with a message created by Conversation.createGroupConversation(groupId).createSendMessage from a TextContent("hello"). Without that, "cleared" would pass trivially on an empty conversation. Then I tap tvClearChatMessage and confirm through the latest ShadowDialog's dialogPositiveButton, which is the same confirmation pattern the exit step uses. After that I assert that JMessageClient.getGroupConversation(groupId)!!.allMessage is empty.

The clear has to come before dissolving, since dissolving probably removes the conversation, and the later dialog lookup must still find the exit confirmation. That should hold because getLatestDialog returns the newest dialog. I am assuming the clear completes synchronously after the positive click; if it turns out to be asynchronous, I would need to idle before asserting. The test name is updated to mention clearing history, and the imports for TextContent, Conversation and assertTrue are added.